The generated-style hashCode methods in our navigation direction and argument classes are hard to read. They use meaningless locals like i, i2, i3 and i5, and in places reassign a counter to hold a running total. We want readable, self-explanatory hash code logic that produces the same hash values, so reviewers can check it without tracing throwaway variables.

In ActionToConsentFragment.hashCode, the method starts from the hash of getConsentOptions(), or a fallback when it is null. It folds that into result2 and then mixes in getConsentType(), getSource() and getContent(), each through a local named i, i2 or i3 that becomes 0 when the getter returns null. Near the end, i is reused to hold the running total, and a separate i5 holds getActionId() before the two are added. The arithmetic is fine. The problem is that the names hide what each value means, and reusing i for the accumulator makes the flow misleading.

I'll rename the locals to typeHash, sourceHash and contentHash and keep accumulating into result2 all the way through, then return result2 plus getActionId() directly. The multiply-by-31 sequence, the null-to-0 rule and the field order stay exactly the same, so hash values do not change, and equality-based lookups keep working. HealthInsuranceDetailsFragmentArgs gets the same cleanup, and the other similar classes probably need it too. A test should pin a hash for fixed inputs, including null fields, and confirm equal objects still hash equally.